In the work-picture list, when a recycled row shows a picture whose URL is empty or whose caption is empty, the row still shows the previous picture's image or caption. Such rows should appear blank, so stale content from another picture is never shown against the wrong entry.

In getView, PicData's picUrl is passed to cache.disPlayImage only when it is not exactly "", and picdesc is set on holder.content only when TextUtils.isEmpty is false. Otherwise nothing touches the views. Because convertView and its ViewHolder are reused, those branches leave the last row's drawable and text in place. The fix is to reset state in the else branches: setImageDrawable(null) on holder.iv and setText("") on holder.content. I keep the existing conditions as they are. A null picUrl still goes to the cache, and I won't change how the cache treats it here.

The sibling list adapter has the same gap when pic_list is null or empty, so it gets the same image clearing. A Robolectric test should bind row 0 with a real URL and caption, wait for the drawable, then rebind that same view to a picture with an empty URL and empty caption. It should assert that the content text is "" and the drawable is null.